The downloaded-APK screen's loader and fragment use names that say the wrong thing. The matching helper calls its first list "system apps" when it actually holds the scanned APKs. The "未安装软件" group is held in a variable called "least apps". The button that starts a rescan is stored as an "edit" button, and only a comment explains that. This makes the not-installed/installed split and the button toggling easy to misread. Rename these so each name says what the thing is, with no change to behaviour or group order.

Right now `removeMatching(List sysApps, List apkApps)` walks the first list. For each entry it looks for an entry in the second list with the same package name. On a match it adds the entry to the result, removes it from the first list, steps `i` back by one and breaks. The first list is really the scanned APKs and the second is the installed apps. So what remains in the first list is the not-installed set, and the task later puts that in the group titled "未安装软件". Calling that group's variable `leastApps` and the APK list `sysApps` hides all of this. In the same way, `editButton` is looked up from `R.id.scan_cache`, and clicking it calls `reload()`. The fragment needs a comment in its click handler to explain that mismatch.

I'd rather fix the names than add more comments. I'll rename the parameters to `apkApps` and `userApps` and the loop locals to `apkApp` and `userApp`. The group variable becomes `notInstalledApps`, and the button field becomes `scanButton`. Once the field name matches the view id, the explaining comment in `onClick` can go. This is only a rename. The loop body keeps its `remove(i)` followed by `i--`, so the item that shifts into index `i` is still checked. The groups are still added not-installed first, then installed, and the comment says `deleteChecked` depends on that order.

The button field lives in `InstalledFragment`, so every use of it must change together: the declaration, `findViewById`, `bindListeners`, `reload`, `deleteChecked`, and the task's `onPreExecute` and `onPostExecute`. The visibility values stay as they are. Parameter names don't affect callers because arguments are positional. Still, I should check that the call site passes the APK list first, because the new names now claim that it does. If the call were reversed, the rename would make a wrong call look right.

No behaviour should change, so the useful test pins down today's output. Take an APK list where two adjacent entries are both installed, plus one that is not. The result should hold both matched APKs. The not-installed group should hold only the leftover APK and be the first group. Pressing scan should hide the scan button and show the delete button.